The binding fields for the file list dialog have misleading names. The toolbar row that holds the refresh and "删除文件夹" actions is exposed as `formRecyclerView`, and the actual file `RecyclerView` is exposed as `contentLayout`. Anyone reading the fragment or its tests would guess backwards which view is which. The field names should follow the layout IDs (`ll_toolbar_holder`, `rv_list`) so the code reads correctly.

Today `FileListFragmentBinding` looks up `R.id.ll_toolbar_holder` as a `LinearLayout` but stores it in `formRecyclerView`. It looks up `R.id.rv_list` as a `RecyclerView` but stores it in `contentLayout`. So `FileListFragment` sets padding, the linear layout and `setup(FileListItemHandler…)` on something called "contentLayout", and it calls `removeAllViews` and adds `BottomMenuItem` rows on something called "RecyclerView". `ListSubmitter` even has a doc comment saying the list goes to rvList while it assigns `contentLayout.models`. The cause is simply that the field names do not match the IDs. I am renaming the fields to `llToolbarHolder` and `rvList`, the names view binding derives from those IDs. I am not renaming the layout IDs instead, because the IDs already describe the views correctly.

Because this is a pure rename, every use has to move together: the binding class, the fragment, `ListSubmitter`, and `StorageFragmentTest`. No behaviour changes. The tests should keep their current meaning. They wait for `rvList.bindingAdapter.models` to be non-empty and check it for "page.tmp", find the "删除文件夹" row among the children of `llToolbarHolder`, and measure and lay out `rvList`. If they compile and pass, that shows no reference was left on the old names.